The bitmap loader logs its warnings and errors through a logger with an unclear name, `a_2`, in the `dH` package, while the code around it logs through Timber. The loader should log the same way as its neighbours, so that its messages go wherever Timber sends the rest of the app's logs.

BitmapLoader logs in three places. When decoding or rotating a stream fails, it warns "cannot make a file" and returns null. When reading EXIF orientation throws an IOException, it logs "cannot read exif : $e" and returns 0. When rotation runs out of memory, it logs the OutOfMemoryError and returns null. All three calls go through `dH.a_2`, whose name tells a reader nothing. Nearby code, such as the face-match activity and the new camera helper, uses `timber.log.Timber`. I switch the import and the three calls to Timber. I don't add a wrapper, because Timber already has the same `w` and `e` overloads for a string or a throwable.

The fallback behaviour stays as it is: null on decode failure or OOM, 0 rotation on EXIF failure, and the stream closed in `finally`. Other references to `dH.a_2` probably remain elsewhere and still need a look. A test should check that a corrupt stream gives null and that unreadable EXIF gives 0 rotation.